TeamLeaderAdapter posts events and loads the announcement image through single-letter calls such as `EventBus.a().d(...)` and `Glide.b(context).a(...).b(...).a(...)`. It is unclear what these calls do, which makes the adapter hard to read and maintain. They should read as the libraries' normal public API, and behaviour must stay the same: the same events reach subscribers, and the same fallback image appears when loading fails.

Today the poster click posts a `TeamPosterBean` built from the team name, post text, post URL and `leaderFlag`. `quitTeam()` posts a `QuitTeamEvent`. The announcement block loads `getAnnounce_url()` into `iv_qrcode` with `ic_pic_team_camera` passed to the middle `.b(...)` call. The single-letter names hide intent, so I will rewrite them as `EventBus.getDefault().post(...)` and `Glide.with(context).load(...).error(...).into(...)`. The other adapters being cleaned up use the same mapping. There, `EventBus.a().d` becomes `getDefault().post`, and the Glide `.b(drawable)` call becomes `error(...)`. MineAdapter uses `.a(drawable)` instead, and it maps to `placeholder`, so I must not treat every drawable argument the same way.

Here the drawable sits in the `.b` slot, so `error` is the faithful choice. The camera icon should still appear only when the load fails, not while it is in progress. An empty or null announce URL probably also ends up showing the error drawable, which is fine for a leader being prompted to upload one. This file changes only calls, not logic, but its imports probably still need a look so the EventBus and Glide references resolve to the real library classes. A test should check that clicking the poster posts a `TeamPosterBean` carrying the bean's fields and `leaderFlag`. It should also check that `quitTeam()` posts a `QuitTeamEvent`, and that a failing announcement URL leaves the camera drawable in `iv_qrcode`.